Push notifications that carry a URL, along with the About page's agreement and privacy links and the operate banners, still open pages through the old web view screen. All of these should go through the single protocol activity instead, so every in-app link page is handled one way.

Today UrlClickItem checks MainLauncher.useWebView. When it is true, it hands openUrl to CustomWebViewActivity.start with the source "push" and an empty title. When it is false, it passes the raw jumpString to MainLauncher.launchMainWithExtra. The dispatch decision is fine. The problem is only the target: the old web view activity from com.cyvolio.photoview.web.base is being retired in favor of XLProtocolActivity in the protocol package. AboutActivity and OperateViewContain are moving their link taps to it in the same pass, so leaving the push path on the old class would keep a second entry point alive.

The new class is Kotlin, so from Java I reach start through XLProtocolActivity.companion with the same argument order: context, source, url, title. I keep "push" and the empty title as they are. The else branch and the useWebView flag stay untouched. I still need to check that companion is exposed under that name to Java callers and that nothing else imports CustomWebViewActivity. A test should confirm that a push click with useWebView set launches XLProtocolActivity carrying openUrl and source "push", and that with the flag off the extra still goes to MainActivity.